The protection settings page calls helpers and types under names that do not match the real Kotlin and Jetpack Compose runtime APIs, for example the null-check, equality, string-resource, arrangement, updater and composable-lambda helpers. It also lacks imports for several Compose and Kotlin types it already uses. As a result the file does not resolve against the libraries the app actually ships with, and reviewers cannot tell which library call is meant. It should reference the genuine library classes directly, like the sibling UI files, while its composition behaviour stays exactly the same.

Right now this file reaches the Kotlin and Compose runtimes through names that are not what those libraries expose. Parameter null checks and the banking and additional comparisons go through Preconditions3. Every string lookup goes through StringResources.stringResource. The column spacing is typed as Arrangements.Spaced and later cast to Arrangements.Vertical. The node setup uses ComposeCompositionLocal for provides and getLocalComposition, and ComposeScope for the materializer's box and scopeOf. The content lambdas are wrapped with ComposableLambdas2.lambda. Beyond that, the only import is java.util.List, even though Composer, Modifier, MeasurePolicy, ColumnScope, Unit, the FunctionN interfaces and Lambda are all used throughout.

The cause is a naming mismatch and nothing more. Each of these calls has an obvious real counterpart: Intrinsics for checkNotNullParameter and areEqual, StringResources_androidKt for stringResource, Arrangement for spacedBy and its nested Spaced and Vertical types, Updater for the node property writes, SkippableUpdater as the materializer's receiver type, and ComposableLambdaKt for lambda. The sibling files are getting the same treatment. They swap Composer2 for Composer and Intrinsics3 or Preconditions3 for Intrinsics, and they add explicit androidx and kotlin imports. So I want this file to follow that pattern so the whole package is consistent.

I could keep the local names and add thin aliases that forward to the library. That would leave two names for the same thing and still hide which API is being called. Renaming at the call sites and importing the real classes is more direct. It also matches what the neighbouring files do. I plan a purely mechanical rename with no change to control flow.

That constraint matters most here, because this code depends on exact integers. The group keys must stay untouched: 649002412, -1205639895, -483455358, -1323940314, 2058660585, -1379031394, 520040364, 1157296644, and the lambda keys 1918021275, -1736573628, 1102825216, 274033006 and -1839061282. The changed-flag arithmetic must also stay as it is, such as dirty >> 6 & 0xE | 8, dirty << 3 & 0x70 | 0x180006, the 0x51 == 16 skip test, 1572870, 24576 and 100663302. The string resource ids must not move either. The null handling has to stay the same too. Banking and additional items are added only when the Boolean equals Boolean.TRUE, so null still counts as absent. The key-hash write still happens only when the updater is inserting or the remembered value differs.

Several other names in the file are not covered by this pass. These include Columns, Composables, CompositionLocalMap, ComposeEffects, ComposeApplier, ColumnScopeInstance, TokenReader, Scrolling, Backgrounds and Paddings, and I still need to check whether each resolves. CompositionLocalMap and ColumnScopeInstance in particular probably need imports or renames of their own to match the other files. I also expect some of the new imports, such as Function1 and ScopeUpdateScope, to be used in the parts of the file I am not editing. That still needs a look so no import is left dangling.

For verification, the first check is that the file builds against the real Compose and Kotlin artifacts. After that, a UI test should pin down that the behaviour is unchanged. With hasBanking and hasAdditional null, only the browsing item should appear. With both TRUE, all three items should appear, each separated by a divider. The setup card should appear only when inactive and setup is needed. Recomposing with unchanged callbacks should still skip, which shows the flag arithmetic survived the rename.